The widget's balance display copies the ending balance into an extra variable named totalBeginningBalance before showing it. The name suggests a beginning balance is displayed, which is confusing. The code should use the ending balance directly so it reads honestly, with nothing the user sees changing.

In the widget update path, I compute endingBalance with getEndingBalance(context, preferences, state, state.currencyCode, dbAdapter). I then assign it to a separate local, totalBeginningBalance, and format that local into txtSumBalance with the currency symbol. The comment above it already says the shown balance equals getEndingBalance, which includes the initial balance. So the extra variable adds nothing, and its name contradicts both the comment and the value it holds. That is probably left over from an earlier version that summed a beginning balance separately.

I will drop the local and pass endingBalance straight to Utils.toDoubleWithCurrency. The value, formatting, currency symbol, the updateLabel call and dbAdapter.close() all stay exactly as they are. I keep the comment, because it now matches the code. This is only a readability cleanup. A test only needs to confirm that txtSumBalance still shows the formatted result of getEndingBalance.